In the player, the shown controls overlap each other. On phones, the play/pause button can cover the seek bar and the rewind, fast-forward and settings buttons beside it. On TV, an open Details or Player info panel can sit over play/pause or reach down over its own buttons. Each control and panel should have its own space so every one stays visible and usable.

The TV test already opens the Details panel by clicking detailsView. It checks that the active button's ColorDrawable color differs from playerInfoView's, then clicks fromBeginningButton inside detailsRootView. Nothing checks where that panel ends up relative to playerPausePlay or to the Details/Player info buttons. That is how the overlap goes unnoticed. The phone test checks that mfaText is gone but never looks at control geometry. Whatever layout change fixes this (probably in the player view's layouts) needs a guard in both tests.

I want window-space rectangles rather than view-local bounds, because the views have different parents. The inWindow helper gives comparable Rects, and Rect.intersects checks overlap. After forceShow(), layout may not have run yet, so I await until the panel and playerPausePlay both have non-zero height before measuring. On TV I assert that the panel does not overlap play/pause and that its bottom is at or above the top of playerInfoView. On the phone I assert that play/pause intersects none of wbSeekBar, wbRew, wbFfwd or videoSettings.